Three fragment classes have names that say nothing about what they are: the DCA bot terminal screen, the grid bot terminal screen and the currencies preview screen. Elsewhere the same screens already carry clear names, such as the "DcaBotTerminal" and "GridBotTerminal" analytics labels and GridBotTerminalScreen. The unclear class names make navigation, analytics and dependency-injection wiring hard to follow. The wanted outcome is that each of these fragments, and its member injector, carries a name that matches its screen. Every place that refers to them, including string-keyed injector lookups, must keep resolving correctly so nothing breaks at runtime.

The member-injector registry in FragmentFactory2 looks up a toothpick.MemberInjector by matching a fully qualified class name string in a switch. Today three of those cases key on PrisaRixFragment under priratro.terminal.grid, BelnoVexFragment under priratro.terminal.dca and CalroRelFragment under brabelio.currencies.preview. Each returns an injector named after the same fragment. The names are unclear. The screens they back are plain, though. Screens builds them for GridBotTerminalScreen and the DCA terminal screen, and ScreenAnalyticsHandler maps them to "GridBotTerminal" and "DcaBotTerminal". So I'm renaming them GridTerminalFragment, DcaBotTerminalFragment and CurrenciesPreviewFragment, and renaming their injectors to match.

The risk is that the lookup keys are strings, so the compiler won't catch a stale one. If I rename a fragment class and miss its case label, the lookup falls through. The fragment then gets no member injection, and that probably shows up only at runtime as uninjected fields. So each case string has to change in step with the class rename, and so does the injector class it instantiates. I'm keeping the existing injector packages (prisarix, app.dca.terminal, calrorel) as they are to keep the change narrow. Moving them would touch more generated wiring for no gain. I also considered keeping the old names and adding aliases, but two keys for one class would only spread the confusion I'm trying to remove.

Beyond this registry, other places have to move too. The factory resolver needs its PrisaRixFeatureProvider entry to become GridTerminalFeatureProvider. Its CalroRelFragment and CalroRelFeature factory entries go away with the old names. Whether factories under the new currencies-preview names need registering somewhere still needs a look, or that screen could fail to construct. ScreenAnalyticsHandler compares simple class names against the fragment classes, so its imports and class literals must follow. The analytics labels themselves should stay exactly "DcaBotTerminal" and "GridBotTerminal" so reporting doesn't shift. The Screens createFragment methods and their doc comments need the new types as well. Any remaining string or reflective references to the old names should be searched for across the project.

A test should ask the registry for the member injector of each renamed fragment class and check that it gets the matching renamed injector, not null. It should also check that the old class-name strings no longer resolve, so nothing quietly depends on them. A second check should confirm that ScreenAnalyticsHandler still reports "DcaBotTerminal" and "GridBotTerminal" for the renamed fragments. A last one should confirm that the currencies preview fragment can still be created and injected.